The keypad listeners, KeypadClickListener2 among them, are tied to SecureKeypadView2 as their owner. The static helpers and state they use (cursor, digit buffer, key emission) are meant to come from ActivityHost. The listeners should work against that host so the keypad's input handling follows it.

Right now KeypadClickListener2 keeps a SecureKeypadView2 owner. On click it asks SecureKeypadView2.canAddDigit whether another digit fits and returns early if not. Otherwise it advances the cursor with nextCursor and encrypts the view's tag bytes through NFilterUtils. It stores the first encrypted byte into getDigitBuffer at getCursor, then calls emitKeys with 0L. The whole sequence depends on SecureKeypadView2's static accessors taking the owner as an argument. The need is that the owner is now ActivityHost, which probably exposes the same static helpers with the same signatures.

I am doing a straight type swap, not an interface between the listeners and the owner. Every sibling listener (ButtonClickListener, DialogClickListener, StateClickListener, ImageKeyTouchListener and others) is moving to ActivityHost at the same time. Keeping the static-accessor calling style avoids touching their logic. Behaviour has to stay identical: the order of check, advance, encrypt, store and emit, and the 0L argument. The code that constructs these listeners still needs a look so it passes an ActivityHost. A test should confirm that a click with room adds exactly one encrypted byte at the new cursor, and that a full buffer leaves everything untouched.